The product search screen misbehaves in several small ways. If I type a query and press the keyboard's search button before the typing delay runs out, nothing happens, because the check looks at an old value rather than what is in the box. The result list can go out of step with its adapter when a store reload clears it. The FMCG pop-up vanishes at once instead of animating out. A pending debounced search can still fire after the screen is closed. Search should act on what is typed, the list should stay consistent, the pop-up should animate, and nothing should run after the screen is gone.

The debounced search in setupSearchView schedules a TimerTask. Its run method reads searchView.getText() and assigns searchQuery on the timer's background thread, and only the checkAndReload call is posted to the UI thread. Reading the view and writing a field the UI thread also uses should happen on the main thread. I'll move the whole body into one runOnUiThread block, so the read, the blank check and the reload happen together. Nothing cancels searchTimer when the activity goes away, so a pending task can fire after destroy. I'll add an onDestroy override that cancels the timer if it is non-null and then calls super.

The IME search listener checks searchQuery for blank, but while the user types, searchQuery is only updated when the debounce fires. If the user types and presses search within the 850 ms window, the check sees a stale value, which may be blank, and the action does nothing. That explains the comment in onCreate saying searchQuery is set early so the IME blank check passes. The listener should test the current text in searchView instead. Once it does, that comment's reason no longer holds, so I'll reword it: searchQuery is set so it matches the shown text before the debounce fires.

In the store-selection reload, products.clear() runs without telling productAdapter. The adapter then reports stale data until the response arrives. RecyclerView probably complains about inconsistency if it lays out or scrolls in between. Calling notifyDataSetChanged right after the clear fixes that.

For the FMCG pop-up, the method starts a 300 ms YoYo animation whose onEnd calls onFmcgPopUpHidden, and then sets the view to GONE straight away anyway. So the animation is never visible. GONE should only be set directly in the branch that does not animate; the animated path should leave hiding to the end callback. That depends on onFmcgPopUpHidden actually hiding the view, which I still need to check. Tests should cover: pressing search before the debounce with non-blank text triggers a reload; a blank box does not; the pop-up stays visible while it animates out; and no search runs after the activity finishes.